The CustomParameterValue constructor takes cryptic parameters named pN, pC and dV, and its doc comment refers to "pC". Anyone reading the signature or the generated docs cannot tell what each argument means. The parameters should have descriptive names that match the fields they set.

Right now the three-argument constructor of CustomParameterValue takes pN, pC and dV and assigns them to parameterNumber, parameterClass and defaultValue. The abbreviations say nothing, and the Javadoc above the constructor names "pC". That makes the comment about Method's second constructor looking things up by class harder to follow than it should be. The fix is purely cosmetic: rename the parameters to match the fields and update the comment to say parameterClass.

Reusing the field names means the parameters shadow the fields. So each assignment has to go through this.parameterNumber, this.parameterClass and this.defaultValue. Otherwise each assignment would be a self-assignment of the parameter and the fields would keep their initial values, for defaultValue that is null. That is the one trap here, and it deserves a test: construct an instance and check that all three getters, or however the fields are read, return what was passed in. Java parameter names are not part of the call signature, so callers need no changes.